The test that opens the members-get-members card from the start screen is flaky. It scrolls the home list to the "Invite friends" card once, but later loads into the list can push the card back out of view. The test should then keep failing to click it. It should reliably reach and click the card however the list updates.

The test first waits until MembersGetMembersRalnorio is in the ralnorioDecks items. It then calls scrollToPosition on listZenvevex one time, using the index it has at that moment. After that it waits, retrying the click on "Invite friends" until it succeeds. The list keeps taking in later loads as they arrive, and that can reset or shift the scroll after the single scroll has run. The wait then retries a click on a card that is no longer on screen, and the test times out.

My fix is to move the scroll inside the awaited block so every retry scrolls again and then tries the click. The index has to be read fresh each time, because the deck list can reorder or briefly drop the card while it updates. A negative indexOf result is skipped instead of passed to scrollToPosition, and the click attempt still runs. The wait for the deck to be present stays as it is. No other code needs to change. The proof will be that the test passes repeatedly even when a later load arrives after the first scroll.